The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`. The Android resource class exposes these IDs as `R.id`, so the references should point there and the ID lookups should resolve correctly.

In `ActivitySocBinding.bind`, every required view is located by assigning an ID constant to `id` and calling `ViewBindings.findChildViewById`. Those constants are currently read from `R.ViewIds`: `e0` for the app bar, `fp` for the divider, `rv` for the included noData view, and `XN` for the recycler view. Resource IDs normally live in the `R.id` nested class, and the other binding and directions classes use the same `R.ViewIds` pattern. That pattern probably keeps them from referring to the real generated constants.

I'll switch each reference to `R.id` and keep the constant names, the lookup order and the `missingId` break logic unchanged. The noData include still goes through `LayNoDataBinding.bind`. That class gets the same fix for `gq0`, along with the other bindings and the `getActionId`/`ActionOnlyNavDirections` action IDs. I still need to search the rest of the project for leftover `R.ViewIds` uses, and to check that each name really exists under `R.id`. A test should inflate the layout and confirm that `bind` returns non-null views. It should also confirm that removing one view throws with that view's ID in the message.